Device details such as the device id, IMEI, channel and app version are read through a helper named DeviceInfo2. The numbered name is unclear and awkward. Callers, including the debug-device check in RetrofitFactory, should use a plainly named DeviceInfo helper instead, so the code reads consistently.

In its static block, RetrofitFactory calls AppDebugConfig.isDebugDevice with DeviceInfo2.getDeviceId(). When that returns true, it initializes Stetho and turns on body logging. Many other classes read the same kind of values through DeviceInfo2: RewardParamsRequest, InformationAdLoader, VerticalChannelLoader, AdStatisticsReporter, OcpaReporter and ErrorReporter. They call getDeviceId, getImei, getPosition, getQid, getChannel and similar getters. The goal is a single, clearly named DeviceInfo helper that callers reference directly.

Every call site has to switch together, or the build breaks. In this class that means the import and the one getDeviceId call. The other callers change the same way, and some further files probably do too. I still need to confirm that DeviceInfo exposes the same static getters and that getDeviceId returns the same value as before. If it did not, debug-device detection could silently change, and Stetho or logging would turn on or off on the wrong devices. A test should pin down that a configured debug device still triggers that path.